The download task for copying an attached document has several failures. When the web service call fails, the callback's error handling runs on the background thread and can either rethrow, crashing the app, or fail to show its dialog. The streams and file descriptor opened for the copy are never closed. A document whose reported length is zero or unknown causes a divide-by-zero while progress is reported. A "backup restored" state left over from an earlier run can carry into a new one. Errors should reach the user without a crash, and each copy should release its resources.

Right now the catch block in the task's background work calls `serviceCallback.handleException(e)` on the worker thread. If that returns true, it wraps the exception in a RuntimeException and throws it out of `doInBackground`. That kills the AsyncTask and probably the app. The handler also runs off the main thread, so any dialog it tries to show can't appear. I will capture the callback in a final local and post `handleException` to `handler`. Then I null out `serviceCallback` and return null on every path. The task already has `cancel(true)` and `hideProgressDialog`, so returning null is consistent with that. The boolean result of `handleException` stops mattering. Its callers and implementations still need a look to confirm no one depends on the rethrow.

In the copy loop, progress is computed as `total * 100 / document.length()`. `DocumentFile.length()` can return 0 for providers that don't report a size, and then that division throws. I'll use the `length` value the method already has and update progress only when it is positive. The input stream, buffered streams and `ParcelFileDescriptor` are opened but never closed. I'll close them in a `finally` through a small close-quietly helper. It takes a `Closeable`, skips nulls because opening can fail partway, and logs but swallows close errors so the null-path behaviour after an I/O error stays the same. I close outermost first: the output, then the buffered input, the raw input, then the descriptor.

`isBackUpRestored` is set somewhere during a run but never reset. Because it decides whether encryption and thumbnailing are skipped, a stale true would wrongly skip them. I'll reset it to false in the constructor next to `encryptFirst`. Tests should cover three things: a failing service call delivers `handleException` on the main looper without throwing, a zero-length document copies without an ArithmeticException, and a new task starts with the flag false.